When converting an upload to HLS, a failed MP4-to-TS step still deletes the intermediate MP4, so the source is lost and the failure cannot be diagnosed. The caller gets no explanation when ffmpeg cannot even start. Short, large videos can also end up with a zero segment duration. The MP4 should be kept on failure, the error should carry a real reason, and slicing should always get a usable duration.

Right now, in zm, the folder-named MP4 at getM3u8FileFolder() is deleted right after convertTs returns and before the result is checked. An error therefore leaves nothing to retry with. The fix is to do that delete only once the TS conversion has succeeded. The command helper catches every exception and returns null. A null looks the same as an empty result, so the isNull check treats "ffmpeg could not run" as success. Returning c.getMessage() turns it into a visible error such as "Cannot run program". The segment length qf is times / mb. For a 2-second clip of about 12 MB, mb is larger than times, so integer division gives 0, and convertHls is handed 0. Clamping qf to at least 1 with Math.max fixes that and matches the mb clamp already there. The other converter path with the same flow needs the same reorder and clamp.

Tests should cover several things. The noisy lossless 2-second H.264 clip should still produce HLS output. A TS write that fails, for example with a file name that is too long, should return an error and leave the MP4 non-empty. Calling command with a nonexistent program should report "Cannot run program".